The Pronto hex to IR pattern conversion multiplies every duration word by a fixed 26 µs, whatever the code's carrier. Timings are therefore off for any carrier that is not about 38.5 kHz. Durations should be scaled by each code's real carrier period, so that transmitted pulses match the intended timing.

Right now the loop over `patternList` parses each hex word as a count of carrier cycles and multiplies it by 26. That is only about right near 38.5 kHz. With a frequency word of "006d" the period is 26.296 µs, so "0016" should come out as 579, not 572. The error grows with pulse length and with distance from that carrier. The frequency word is already parsed into `frequency`, and the Pronto period is that word times 0.241246 µs. So I multiply by `frequency * 0.241246` and round to the nearest int instead of truncating. Using the same Pronto constant keeps the pattern in step with the carrier computed later, rather than first deriving Hz and dividing.

The same fixed 26 seems to be copied across many fragments. Each one needs the same fix with its own variable for the frequency word, and its comment updated. A test should pin down "0016" → 579 and "0040" → 1683 for "006d", and check that the frequency still sits at index 0.